The similarity adapters keep their SimilarityPresenter in a field called `host`. The name hides what the object is and differs from how the presenter is referred to elsewhere. The field and constructor parameter should say plainly that they hold the presenter, with no change in behaviour.

SimilarityMixAdapter takes a SimilarityPresenter in its constructor and stores it in a field named `host`. onCreateViewHolder then passes it to either SimilarityBookTitleHolder or SimilarityBookHolder. The choice depends on whether viewType is 12. SimilarityBookAdapter does the same thing for SimilaritySingleBookHolder. Calling the presenter a "host" suggests an Activity or Fragment, which misleads readers. So I am renaming the field and the constructor parameter to `presenter` in both adapters and updating every use inside them.

This is a pure rename. The constructor signatures keep the same types, so callers don't change. The viewType check and the holders' constructors stay as they are. Because the holders receive the same object, a compile is the main check. Existing adapter tests should still pass unchanged. The holder classes probably still use `host` for their own copy of the presenter, and I need to look at whether they should be renamed too for consistency.